Several tab indicators, including the one in VoteSelectNavigatorAdapter, read dimension sizes through an unclearly named helper that sits in the android.support.v4.media package. Nothing about that helper says what it does, and the package is unrelated to the work. Callers should use a clearly named, project-owned dimension helper instead, so the code is readable and maintainable.

In VoteSelectNavigatorAdapter, the indicator's lineWidth comes from d_2.c(host.context, R.dimen.dp16) * 1f. Here d_2.c probably resolves a dimension resource to an integer pixel size, and the multiply widens it to Float. The name tells the reader nothing, and the import from android.support.v4.media suggests media code. I am moving callers to CommonHelpers.dimenPx in app.util, which makes the intent obvious.

I considered inlining context.resources.getDimensionPixelSize at each call site. That could shift rounding if d_2.c does something slightly different, so I am keeping a single helper with identical semantics instead. The same swap has to happen in every file that uses d_2, and e_2 call sites move to UiHelpers. The rest of the indicator setup stays as it is, including roundRadius, mode 2, the line height of 1.5 radii, and the colour lookup with !!. A test should check that dimenPx returns the same value as the old helper for dp16.